The dependency-injection subcomponents in app.di, starting with MainActivitySubcomponent, extend opaque types such as f.a.b_2 and b_2.a_2 in place of the real Dagger Android types. This makes them hard to read and ties them to names that do not match the library. They should use dagger.android's AndroidInjector and its Builder directly, so the code is readable and compiles against the published Dagger API.

MainActivitySubcomponent is an empty interface that extends b_2<MainActivity>. Its nested abstract MainActivitySubcomponentBuilder extends b_2.a_2<MainActivity>. Both are imported from f.a, and even the Javadoc refers to b_2.a_2. By shape these are probably AndroidInjector and AndroidInjector.Builder. It is unclear why they go by these names. Callers elsewhere already refer to DispatchingAndroidInjector by its real name, so keeping the short aliases here is inconsistent.

I will point the import at dagger.android.AndroidInjector, extend AndroidInjector<MainActivity>, make the builder extend AndroidInjector.Builder<MainActivity>, and update the comment. I'm not adding an alias layer because it would only keep the indirection. The same change applies to every sibling subcomponent. The same opaque names in DaggerAppComponent (h.a.a_2 for providers, l.s for Retrofit) need the same treatment, and the remaining call sites still need a look. The check is that the project compiles and that activities and fragments still get injected at runtime.